Clean up misleading and misspelled identifiers in the content-provider classes. In PushMessageProvider, the constant for the share message column is misspelled "MGS" instead of "MSG". Elsewhere, coupon code uses "news" names that look copied from another provider. These names confuse readers and invite mistakes. The stored column names and behaviour must stay exactly the same.

PushMessageProvider declares PUSHMESSAGE_SHARE_MGS with the value "share_msg". It uses it to put the share message into the ContentValues on insert. It also uses it to look up the column index when reading the first row back from the cursor. The only problem is the spelling of the Java identifier: "MGS" reads like a typo and hides that it belongs with PUSHMESSAGE_SHARE_URL. I rename it to PUSHMESSAGE_SHARE_MSG and keep the string value "share_msg" untouched. That way the database column, existing rows and any schema definitions stay compatible and need no migration.

Because the constant is private static, every use is inside this class: the declaration, the values.put call, and the getColumnIndex call. All three must change together, or the class will not compile. In the same spirit I rename newsInfo to couponInfo in CouponProvider and the strMaxNews parameter of updateMaxCoupon to strMaxCoupon in UserProvider. These are purely local names, so callers are unaffected. No behaviour changes, so no new test is really needed. An existing round-trip of insert then read of share_msg should still pass, and that is what would pin this down.